A camera layer's filter bookkeeping leaks and duplicates filters that have been queued but not yet drawn. Adding the same filter twice before the next frame queues it twice. Removing a filter that is still queued does not take it out, so it is applied later anyway. `setFilter` leaves earlier queued filters in place. Releasing the layer never frees queued filters or the mask filter. The green-matting level getter can also fail if matting is cleared concurrently. Filter add, remove, replace and release should behave consistently whether or not a frame has been drawn in between.

Filters live in three collections guarded by filterLock. `addFilter` appends new nodes to pendingAddFilters. The render side probably moves them into activeFilters later. Removals go to removedFilters. The duplicate check in `addFilter` only walks activeFilters. The removal loop only walks activeFilters. `setFilter` only moves activeFilters into removedFilters. The release path frees removedFilters and activeFilters but not pendingAddFilters. So anything added and then touched again before the render thread drains the queue is mishandled. It can be added twice, survive a removal or a setFilter, or leak its FilterNode on release. The mask filter behind maskLock is also never released.

The fix is to treat pendingAddFilters as part of the layer's filter set everywhere. I'll put one helper behind filterLock that checks both activeFilters and pendingAddFilters, and use it for the duplicate check in `addFilter`. Blur filters are stored as two nodes, body1/body2 or time1/time2, not as the wrapper. The wrapper check alone never matches them, so for those I also check the first sub-filter. Checking just the first one is enough because the two are always queued together. The removal method gets a second loop over pendingAddFilters, using an Iterator so entries can be removed while iterating. Matches go to removedFilters like active ones do, so the GL-side release happens in the usual place. `setFilter` moves pending nodes into removedFilters before clearing the active ones. An alternative would be to flush pending into active eagerly on add, but that would create GL resources off the render thread. Keeping the queue and searching it is the smaller change.

In release, pending nodes are released and cleared next to the active ones. The mask filter is released under maskLock and set to null, so a later release is harmless. I'm relying on that lock order, maskLock taken inside filterLock, not conflicting with other code that might take them the other way. That still needs a look.

`getGreenMattingLevel` reads the greenMatting field twice. If another thread nulls it in between, the second read throws. Copying it into a local first removes that window. It still falls back to GreenMattingFilter.defaultStrength when matting is absent.

Tests should check several things. Adding the same filter twice before a frame yields one node. Adding a Gaussian or plain blur twice yields exactly two nodes, not four. Removing a filter that is still pending keeps it from ever reaching activeFilters. `setFilter` drops earlier pending filters. After release, pendingAddFilters is empty, the mask filter is null, and every node's release was called.